The debug preferences screen no longer compiles after the app config and journey cache APIs were reworked. The "reset tutorial" action and the journey-request object inspector need to work with the new APIs, so developers keep these debugging tools.

The debug preferences fragment is a thin consumer of other modules. In its preference click handler, the reset-tutorial entry calls AppConfig.resetTutorial(). In the object inspector's lookup by ObjectType, JOURNEY_REQUEST calls JourneyCache.getJourneyRequest(). Both of those have been reshaped elsewhere. AppConfig now exposes clearTutorial(). JourneyCache now offers journeyRequest as a Kotlin property, which the new pool itinerary adapter already reads that way. So this fragment is broken only because its callers fell behind, and the fix is to rename the two calls, not to add wrappers that keep the old names alive.

The other entries stay as they are: APP_CONFIG, PASSENGER, OPERATOR, JOURNEY and the rest. The property can still be null, which the inspector probably already handles, since the active passenger group on the nullable journey is read the same way. I still need to check that clearTutorial really resets the tutorial the way resetTutorial did. A manual check is enough: tap reset tutorial and confirm the tutorial shows again, then open the journey request inspector with and without a request in the cache.